The tour map shows tours wrongly in several ways. Markers in the southern or western hemisphere never appear, because any negative coordinate is treated as "no position". Markers also carry no title. The drawn track skips the wrong stored point. After the activity is recreated, the map fragment's shared instance still refers to the destroyed fragment and its views. Tours should display correctly everywhere.

The marker method drops any location whose latitude or longitude is below .1. The intent is to skip unset (0,0) positions, but the test is signed and joined with "or". So a point in South America, or one west of Greenwich, gets no marker. The check should use absolute values and require both to be near zero, matching how an empty fix is probably stored. The markers should also carry mDescription as their title, so tapping one says something.

In the track loader, the comment already admits that remove(0) followed by remove(1) drops the points originally at indices 0 and 2. The goal is to leave out the first two stored points, so the second call has to be remove(0) again. The size guard of more than 4 stays as it is.

For the static mInstance, I clear it in onDestroy, but only when it still points at this fragment, so a newer instance is not wiped. SpeedFragment gets the same treatment. RemoteFragment should pass `this` instead of mInstance, since that field may now be null.

Tests should cover these cases:
- a marker appears at a negative latitude
- a 0,0 location is skipped
- a six-point track keeps points 2 through 5
- getInstance returns a fresh fragment after destroy